The parameters-loaded signal and the components that listen for it use names that do not match what the values are. The field on the signal that carries the Venue is called settings. The parameters field has the type Assets. Listeners then store the venue under names like sceneIndex or sceneData, so every reader has to work out that these all mean the same venue. I want the venue to be called a venue and the application parameters to be called parameters, the same way everywhere, with no change in behaviour. This makes the view-mode, explore and floor-layer code easier to follow and to review.

FloorLayerAnimator keeps the loaded Venue in a field named sceneIndex. The field is set from signal.settings in the ParametersLoadedSignal handler. It is then read to look up the building and floor from the camera's scene context, to get connected buildings and floors, to check and name the outdoor layer and its LOD factor, and to find each floor's building. Nothing in it indexes scenes. ViewModeController and ExploreSolver hold the same object as sceneData. They also hold the Assets parameters as assets or sceneState. The root of the confusion is the signal itself: its Venue field is named settings.

I'll rename at the source. The signal gets a field named venue and the type AppParameters for parameters. Every listener then renames its own field to venue, and parameters where it keeps one. I could just rename the local fields and leave the signal as it is. That would keep the signal.settings reads, which is exactly the misleading part. Renaming the signal forces every consumer to be updated at compile time, so no reader is missed. The constructor keeps its argument order, parameters first and venue second, so callers only need their types adjusted.

This is a pure rename, and the logic in this class stays as it is. The comment above the building lookup still holds: FLOOR mode assumes a known building and floor, because floor.altitude and newFloor.index are read without null checks. The lookup is still venue.findBuildingOfFloor(df.id).equals(b). I won't touch those assumptions here. Beyond the files I'm editing, I still need to check where ParametersLoadedSignal is constructed or read elsewhere. That includes whoever posts it after loading, and any other component reading settings or the Assets type. The Assets class itself probably becomes AppParameters, and its imports need updating too.

Since behaviour must not change, the main check is that the project compiles and the existing tests pass. A useful test builds a ParametersLoadedSignal with a Venue that has a layer and a building with floors. It sends the signal through the handlers and asserts the same results as before. The layer states should be the same for GLOBAL and FLOOR modes. The explore mode resolution should also be the same, with and without hasLayer and hasBuildings.